The date/time helper object in the utilities package is called `DateUtils2`. The name says nothing about what it does, and the numeric suffix suggests a leftover duplicate. Callers across the app should refer to it by a clear, descriptive name, so that readers can find and trust the single place where dates are formatted.

In TicketReplyAdapter, `DateUtils2` is imported and `DateUtils2.timestampToDate(ticketReply.write_date)` fills the reply's write date. The same object is used all over the app. TicketDetailFragment uses it for the create date, the messaging service for today's date, and other callers use it for countdown formatting, ledger dates, coupon expiry, receipts and login tracking. The behaviour is fine. The problem is only the name, so I am renaming the object to `DateTimeUtils`. I am not adding a wrapper or a typealias, because a typealias would keep the confusing name alive. In this adapter that means updating the import and the one call site, while the arguments and result stay the same.

Every other reference has to change in the same step, or the build breaks. That includes KDoc mentions such as the one in `Farmer` that names `timeAgo`. I still need to search the whole project, including tests and any reflective or string references to the old name. No behaviour changes, so the existing formatting tests should pass unchanged once they are updated to the new name.